Leaving the start screen before its delayed startup step fires still lets that step run against a destroyed activity. Any loading dialog also stays attached to the dead window. Closing the screen should cancel the pending startup work and dismiss any open dialog.

Right now StartActivity schedules StartupTask with a throwaway Handler created inline, posted 3500 ms out on the current looper. Because nothing keeps that Handler, onDestroy has no way to cancel the task, and onDestroy itself only calls super. If the user backs out or the activity is recreated inside that window, StartupTask still runs with a reference to a finished activity. The loading dialog, if it is showing, is never dismissed and probably leaks its window. MainActivity has the same shape and gets the same treatment.

I keep one final Handler field and post through it, so onDestroy can call removeCallbacksAndMessages(null) and drop everything pending at once. That is simpler than holding each Runnable. Then I dismiss loadingDialog, but only after a null check, because on the suspended path the dialog is never created here. A test should destroy the activity before the delay elapses and check that StartupTask never runs and that onDestroy does not throw when loadingDialog is null.